The interactive screens built on the tween engine call it through cryptic short names such as Tween.w, Tween.b, Timeline.m, Timeline.l and single-letter methods like a, c and j. Some screens also import it from an unclear package named b.a. Nobody can tell what each call does without looking it up, so every animation edit is risky. The screens should use the tween engine's real, descriptive public API, imported from aurelienribon.tweenengine, so the code reads clearly and builds against the library as published. The animations must look and time exactly as they do today.

Right now this screen registers its accessors by passing Tween.w into ViewHelper.registerAccessor and calling Tween.w.put for Label. It builds its timelines with Timeline.l and Timeline.m and configures them with overloaded single-letter calls. In startHeaderTween, timeline.a(4.0f) is probably a delay, while timeline.a(tweenManager) starts the timeline. In startTween, Tween.b creates a "to" tween, tempTween.a(15, 420) sets a two-value target, timeline.a(tempTween) pushes it, and timeline.j() opens a parallel block. render calls tweenManager.a on the frame delta. One overloaded name standing for delay, push, start and update is what makes this code impossible to read.

I will map each call onto the engine's documented names by what it does in context. Tween.w becomes Tween.registeredAccessors where a map is passed to ViewHelper, and Tween.registerAccessor where a single class is added. Timeline.l becomes createParallel and Timeline.m becomes createSequence. The float overload a becomes delay, the tween overload a becomes push, and the manager overload a becomes start. j becomes beginParallel, Tween.b becomes to, the two-argument a becomes target, and tweenManager.a becomes update. The other screens need the same treatment. There the single-argument c on a tween is target with one value, while c on a timeline is pushPause. The B field set to h_2.b_7 becomes ease(Quad.OUT), and imports from b.a move to aurelienribon.tweenengine.

Overload resolution is the edge case. I have to judge each a or c by the static type of its receiver and argument, not by its name. A wrong guess, such as delay where pushPause was meant, would still compile but would change the timing. The ViewHelper helpers take the registered-accessor map as their first parameter, so their signatures probably need checking to confirm they accept Tween.registeredAccessors. Each screen's imports also have to change in step, or the files will not compile. The accessor registration has to stay before any tween is built, as the existing comment requires.

A test should confirm that each timeline keeps its structure and durations. The header tween should be parallel with a 4.0f delay. startTween should be a sequence with a 0.5f delay, followed by a parallel block containing the label1 tween to (15, 420) over 0.4f. Label tweens must also resolve to LabelAccessor. Playing the screens and checking that motion and delays are unchanged is the practical check.